In InputSettings, the overridden putInt, putBoolean and putString setters name their second parameter "def", as if it were a default value. It is actually the value being stored. That is misleading to anyone reading or calling these methods. The parameter should be named for what it is, with no change in behaviour.

Each of the three overrides takes a key and a second argument. When getDataSource() returns null, the argument is written to preferences via edit().put...(key, def).commit(). Otherwise it goes to the super implementation. In every path that argument is the value being persisted, not a fallback. The name "def" probably comes from the getter side, where a default really is passed. In a setter it suggests the wrong meaning. Renaming it to "value" makes the signature describe what happens.

This is purely a rename of a local parameter. Java overrides match on types, not parameter names, so the override relationship with DisplayInfo is unaffected. No callers need changes, and the commit() behaviour stays the same, including the existing comment about synchronous writes. I'll rename consistently in all three methods and in each use inside them, so no stray "def" reference is left behind. The existing behaviour is enough; a test would only need to confirm that a put followed by the matching get still returns the stored value in both branches.